The view keeps two fields for the panel's computed pixel size, but they are named as if they were the button's width and height. Anyone reading the sizing and margin code is misled into thinking the indicator button is being measured, when these values come from the panel percentages and size the panel's layout params. I want the fields named for what they hold. I also want the needless casts around the indicator padding cleaned up. Layout behaviour must not change: the same sizes, margins and alignment rules for every position.

Two int fields, buttonWidth and buttonHeight, start at 1. Inside setPanelData they are recomputed from panelData: width is getWidthPercentage() times screenSize.x over 100, and height is the height percentage of screenSize.y minus the status bar. They are then used to build the RelativeLayout.LayoutParams for panelView, to decide right and top margins, and to choose between centring and the bottom rule. The same pair drives the layout in the later path that repeats the layout once sizes are known. It also feeds the margin calculations in the block that positions things by indicator position. Everywhere they appear they describe the panel, not the indicator button. The field comment already says they hold the panel percentages turned into pixels.

The problem is only naming. With "button" in the name, a reader of the right-margin logic, for example at 100% width, where a 1200 px view and a 1080 px panel give a margin of 120, reasonably thinks the button's size is involved. That makes the margin code much harder to follow. So I rename the fields to panelWidth and panelHeight and update every read and write. I also fix the fullscreen comment that mentions the old name, so it says panelHeight still leaves out the status bar height.

I considered also renaming the local buttonLayoutParams and buttonMarginR, since in several places they too belong to the panel. I hold off. The locals are scoped to single methods and are less misleading than a field shared across the class. In the indicator-position block it is not obvious that every use is purely the panel's. A wider sweep would make this change harder to check as behaviour-neutral, so I keep it to the two fields and the comment.

The other cleanup is the explicit (float) cast on surveyConfig.getIndicatorPadding() in the three UiUtils.dpToPxFloat calls: bottom, top and middle positions. Java widens an int or float argument to float on its own, so the cast adds nothing if dpToPxFloat takes only a float first parameter. One thing still needs a look before I drop it. If dpToPxFloat has an overload taking an int or another numeric type, removing the cast could change which method gets called. I check the return type of getIndicatorPadding and the overloads of dpToPxFloat. If there is a single float signature, the result is identical. If getIndicatorPadding returned a double, the implicit conversion would not compile, so that would surface at build time rather than silently.

Edge cases are the same as today because no arithmetic changes. The fields still start at 1. A null screenSize still throws inside the try and leaves the old sizes in place. Integer division behaves as before. The order of operations in the top-margin formulas is untouched, for example statusBar + sHeight / 2 - panelHeight / 2. The checks with the strict greater-than-zero comparisons still fall back to ALIGN_PARENT_BOTTOM before the first layout pass, when getWidth() and getHeight() return 0. Since the fields are private, no other class should reference them, but I let the compiler confirm that nothing else in the class still uses the old names.

A test should pin down that behaviour is unchanged, using the numbers the comments already give. A 1920 px screen with a 72 px status bar at 50% height gives a panel height of 924. The centred top margin in the first layout path is 534. In the later path, a 1920 px view with a 924 px panel gives 498. At 100% width, a 1200 px view with a 1080 px panel gives a right margin of 120. A case with zero view size should still add the bottom rule and no margins. Another case should check that the indicator padding margin, converted from dp, is the same for the top, bottom and middle positions as before.